The client-side proxy for the unused-app-restrictions callback interface has no working implementation of onRestrictionsChanged. Calling through a remote binder therefore never reaches the other process. Callers expect the paused state and the notification-paused state to be delivered to the remote callback without blocking the caller.

The nested Proxy inside UnusedAppRestrictionsCallback's Stub holds the remote IBinder and returns it from asBinder, but it has no body for the interface's only method, onRestrictionsChanged(boolean, boolean). A proxy obtained from asInterface on a foreign binder can't forward the call. I need to marshal the call the way the Stub's onTransact probably expects it. That means writing the interface token "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback" first, then each boolean as an int, 1 or 0, in declaration order.

I'll send it as transaction code 1 with IBinder.FLAG_ONEWAY and a null reply parcel, since a callback returns nothing and shouldn't block on the remote side. I'll release the data parcel in a finally block so a RemoteException from transact doesn't leak it. The Stub's token, transaction code and argument order still need a check against this. A test should confirm that a round trip through the Stub delivers both flags unchanged, including the mixed true/false cases.